The paged list screens no longer build against the shared paging base class: subclasses such as the loss-record list supply request parameters and API references whose types don't fit the base contract or the API services. Every paged list needs to compile and load again, with non-null parameter maps throughout.

LossRecordFragment overrides getParams() and getRequestCall() using HashMap<String, Any?>. BasePageListFragment, however, declares these as abstract properties params and requestCall, so the function overrides don't line up with it. HashMap is invariant in its value type, so the bound reference ServiceProvider.lossService::getLossRecordList only fits if its parameter type exactly matches the declared function type. I'm standardising on functions in the base class, since that is how the subclasses are already written, and on HashMap<String, Any>. No value here can be null: the sort entry falls back to "desc" when sortOrder is null, and that default must keep matching the activity menu.

Alongside this, fetchPage has to call getParams() and getRequestCall(). simpleRequest becomes generic over the param type P with arguments param and block, rather than being tied to the nullable map. Services such as ValueService.intentAccountRecordList switch to HashMap<String, Any>. getLossRecordList probably needs the same change, which still needs a look. A test should check that a null sortOrder sends sort=desc next to the paging keys and any keyword.